The branch-approval write in this flow uses unclear Firestore calls and takes the organization from a plain string setting. It should write the employee's fields through the account-scoped organization collection, like the other screens, and merge into the existing employee document rather than replace it.

Right now this branch builds a fields map with the approved branches and reads `organizationId` as a string from `AppServices.getInstance().getString("organization")`. It passes that string to `CallbackDispatcher.getDocumentQuery` and then calls `.h(employeeId).e(fields, C_2.c)`. Those names don't say what they do. I have to infer that `h` picks the employee document, `e` writes it, and `C_2.c` is some write option. The login and chat screens now reach the organization through `AppServices.accountDocument().collection("organization")`. This path should do the same, so the data lands under the account rather than wherever the string lookup points.

I'll pass the collection reference in and write with `document(employeeId).set(fields, SetOptions.merge())`. Merge is the behavior I want: the call should only touch the "branches" entry and any other keys in the map, and leave the rest of the employee document alone. `getDocumentQuery` now receives a `CollectionReference` instead of a string, and the chat screen passes one too. I still need to check that its signature and any other callers accept this. A test should confirm that the write goes to the employee document under the account's organization collection, and that existing fields on that document survive it.